The shop info DAO has fallen behind the rest of the app. The shop bean, the application object and the location listener now use different accessor and field names, so this class no longer matches what it calls. There is also a real bug: the shop's address is read back from preferences when shop info is loaded, but it is never written when shop info is saved, so an address the user enters is lost. I want the DAO to work with the current model and application names. Saved shop info, including the address, should come back the same way it was stored.

Today ShopInfoDao moves shop data between ShopInfoBean, JSON, ContentValues, cursors and shared preferences. It uses getId/setId and getName on the bean. It reads through application.preferences, writes through application.editor, and checks application.location before it stores coordinates. It also uses bean fields called province, city, street and streetNo. The code around it no longer uses those names. UserDao and VegetableDao switch to getItemId, setItemId and getName2. SettingSaveCallback checks app.lastLocation. LocationUpdater writes province, city, street and street number into the bean's wechat, fax, remark and qq fields. This DAO has to follow the same scheme, or it is the odd one out.

Most of the work is renaming. The id goes through getItemId/setItemId everywhere: JSON output, ContentValues, cursor reading and JSON parsing. Name output goes through getName2. Name input stays on setName, the same way UserDao keeps setName when it parses JSON. Preference reads move to application.prefs, writes move to application.prefsEditor, and the location guard in isValid moves to application.lastLocation. For the address parts, getExtraValues fills setWechat, setFax, setRemark and setQq, and isValid reads the matching getters. That matches where LocationUpdater now puts those values.

I am keeping the preference key strings as they are: "ShopProvice", "ShopCity", "ShopStreet", "ShopStreetNo", along with the misspelled "Shopintrduce", "ShopWebSit" and "ShopAipay". I could fix the spelling or rename the keys to match the new bean fields, but then every value already stored on a device would be orphaned. Users would see blank shop details after updating. Only the Java-side mapping changes. What is on disk stays readable.

The real defect is the address. getExtraValues reads "ShopAddress" with a null default, but isValid never calls putString for it. So whatever address the bean carries is never saved, and the next load returns null. I am adding that write next to the email, website, bank account and alipay writes, outside the location guard. The address is a user-entered field and does not depend on a location fix, so it should not be skipped when lastLocation is null.

There are edge cases. When lastLocation is null, isValid still skips latitude, longitude and the four location-derived strings, so the earlier preference values stay. SettingSaveCallback relies on that too. Its comment says coordinates keep their previous values when no location is known. All puts are staged on prefsEditor, and a single commit at the end writes them together, which I keep. Callers that still go through the old repository or shopData objects belong to the wider rename. LocationUpdater and SettingSaveCallback already move to shopInfoRepo's deleteItem/postObject. I still need to check the remaining callers of this DAO across the project.

A test should do the following. Save a bean through isValid with a non-null address, then read it back through getExtraValues, and check that the address survives. It should also check that the existing preference keys are unchanged, by seeding prefs under "ShopProvice" and "ShopStreetNo" and confirming the values land in wechat and qq. With lastLocation null, saving must leave the stored coordinates and the four location-derived values untouched. With it set, they must be overwritten. A JSON and cursor round trip should keep the same id and name.